The sign-up screen and its neighbours no longer build against the current shared input-field component, base fragment, sign-up form model and text watcher. Calls to the field's edit text, text and error, the sign-up form's mobile number argument, and the fragment's navigator lookup all use a surface that no longer matches. Sign-up, login, edit details and address screens must compile again and behave exactly as before: same input actions, same values submitted.

Right now SignUpFragment reaches into the custom input fields as if they had Kotlin properties: it sets ketMobileNumber.editText.imeOptions to IME_ACTION_DONE, and it reads ketFirstName.text, ketLastName.text, ketEmail.text and ketMobileNumber.text. It builds SignUpForm with a mobile argument and calls getNavigator() for the terms and privacy screens. These no longer line up with the components. The input field probably now exposes plain accessor methods that Kotlin does not turn into properties, so I call getEditText() and getText() directly. SignUpForm's parameter is now mobileNumber, and the base fragment offers navigator as a property. I could add property-style extension shims to keep the old call sites, but that hides the real API and duplicates it. Updating callers keeps one clear surface.

The same pattern repeats elsewhere. LoginFragment and EditPersonalDetailsActivity need getEditText(), getText() and setError() in place of the property forms. CompleteOrEditAddressFragment's SimpleTextWatcher overrides must accept String? to match the base signature. The presenter update methods they forward to probably need to accept null, and I still need to check that. LoginFragment's navigate(null, null) becomes a trailing empty lambda.

Nothing should change in behaviour. The Done action still submits login, and the read-only fields still clear focus. The suffix logic is untouched, so blank or "None" still maps to null. A test should pin that SignUpForm receives the typed mobile number under mobileNumber, and that the terms and privacy buttons still reach the navigator.